On the city management screen, a failed update check, whether from a network error or an incomplete server response, tells the user "您已是最新版本", which is misleading. A failed check should say so and invite a retry. Separately, leaving this screen can drop pending work that should deliver the selected city to the main screen.

The update check runs in a coroutine held in launch1. When a new version is found, it builds SZNewVersionDialog using `!!` on versionId, versionBody, downloadUrl and mustUpdate. A null in any of these throws. The catch block then shows the same "already latest" toast as the real no-update path, so errors look like success. I'll change only the catch branch to show "检查更新失败，请稍后重试". The normal no-update toast stays as it is, and the comment above the dialog construction needs updating to match. The view model and SZProtectActivity get the same change so that all update checks behave alike.

In onDestroy, mHandler.removeCallbacksAndMessages(null) clears everything. That includes posts that are probably queued just before finish() to send the city event to the main screen. Rather than move each post to a separate main-looper Handler, I'll skip the clearing when isFinishing, and SZCitySelectActivity gets the same guard. A destroy that is not finishing still clears the queue, and launch1 is still cancelled. Tests should check that the failure toast appears on an exception, that a post survives finish, and that the queue is cleared when not finishing.